Chart properties have no way to reach the logic that evaluates a chart's attribute drawing formulas. As a result, code that works with a chart's basic properties cannot apply those formulas. The chart's basic property object should be able to hold and hand out that formula handling, so callers elsewhere can use it.

BasicPropChart already carries several transient, runtime-only references, such as the parent SVFPropertyBean and strDisplayNames, next to its serialisable settings like sampleName. It has no reference to anything that processes chart attribute formulas, so whoever needs that processing has nowhere on the chart properties to look for it. I plan to hold a ChartAttrFormulaManager from the chart interfaces package as a private transient field, with a plain setter and getter, following the pattern of the parent field. Making it transient keeps a live helper out of the persisted property state. Injecting it through a setter, rather than building it inside the class, lets the owning code decide which implementation to supply.

The field starts as null, and that is also what comes back after deserialisation, so callers probably need to handle a missing manager. Whether reset or copy logic elsewhere in this class should touch the new field still needs a look. The code that creates the manager and calls the setter lives in other files and also needs checking. A test should confirm that setting and then getting returns the same instance, that a new object returns null, and that the field does not survive serialisation.